The cover-upload callback for edited videos reads badly because everything it touches is reached through a property called `outer` on `VideoPublishActivity.UploadEditCoverLambda`. The name says nothing about what the object is. In fact it is the `EditCoverUpload` that carries the activity, the edit bean and the cover path. Anyone following the success and failure paths has to look up the type to understand lines like the ones that set the cover key or clear the pending task. The property should have a name that says it is the cover upload, and the callback should read accordingly. Behaviour must not change.

Right now `EditCoverUploadCallback` reaches everything through `lambda.outer`. On success it writes the OSS token's `fileName` into `editVideoBean.coverImg?.coverImgPath`, so a null `coverImg` leaves the path unset. If `mCoverUploadCompleteToFinish` is set, it calls `VideoUploadManager.doUpdateVideo` with the bean's id, dimensions, view status and the title and description read from the activity's two EditTexts, then finishes the activity. On failure it nulls `mCoverUploadOSSAsyncTask` and, on the UI thread, shows the toast and hides the loading dialog. None of this is wrong. The only problem is that `outer` is an opaque name for what is really an `EditCoverUpload`.

I'm renaming the constructor property of `UploadEditCoverLambda` to `coverUpload` and updating every access in this callback and inside the lambda's own `invoke`, where it calls `putFile` with the activity, the token and `path!!`. I considered keeping `outer` and adding a local alias inside each callback method. That would leave the confusing name on the class and spread two names for one thing, so a straight rename is cleaner. Because only the name changes and not its position, anything else that constructs the lambda by position is unaffected. Any named-argument call site or other reader of `.outer` would break at compile time, though. I still need to search the project for those.

Nothing about threading, the null-safe `coverImg` access, or the order of `doUpdateVideo` and `finish()` changes, and I'll keep it that way. There is no new logic to cover with a test. A clean build plus a manual pass through a cover upload (success with finish pending, and a forced failure) is enough to confirm the callback still touches the same activity and bean.